When the applet runs standalone with a TRACE argument, tracing should be switched on before the window is built and the applet initialises, so the trace area is laid out. Today the flag is handled in two places, and one of them runs too late.

Right now `applet.DoTrace` is set in two places. One is inside the argument-parsing loop. That loop is wrapped in a try/catch that swallows any exception, so if an earlier option in the same pass throws, the TRACE check for that argument never runs. The other is a second loop over `args[0..argcount)`. It sits after the Frame is created and after the "No CVR file specified" check. By then the frame and layout work has already started. The comment says init needs to know about TRACE because it lays out the trace area, so that late loop may come too late to help.

I'll keep a single check. It goes right after `applet.isStandalone = true` and before `new Frame()`, once parsing is finished. I'll drop both the in-loop check and the late loop. The match stays case-insensitive on the exact word TRACE, and it still only looks at the first `argcount` arguments. A test should run standalone with TRACE, in any case, and confirm that the trace area appears in the initial layout.